The JSON serializer for Analytics uses opaque locals (f1, f2) for the "local" and "cascade" maps, and the "local" branch reads from the field again instead of its local. The code should use descriptive names and be consistent, so readers can match each local to its output field.

Right now generate copies val.local and val.cascade into f1 and f2. It checks f1.isPresent() and then serializes val.local.get(). It checks f2.isPresent() and serializes f2.get(). The output is correct, because both paths read the same Optional. But the names say nothing about which field they hold, and the two branches read their values in different ways. The sibling parsers for the exceptions and for GenreCode are getting the same treatment: str and num become message, code and level, named after the field they hold. This keeps the generated code uniform.

I'm renaming f1 and f2 to local and cascade. This is purely a rename. The field names written, the null-skipping behaviour and the empty-object case all stay as they are. The local branch still calls val.local.get(), which is equivalent, so I leave it. An existing round-trip test covering present and absent maps should pass unchanged.